In a JMS module, a weighted (non-uniform) distributed queue or topic cannot be deleted through the console's delete action. Today delete handles uniform distributed destinations and templates but does nothing for weighted ones. Deleting them should remove them from the module like any other entity.

DeleteEntity, the JMSDeleteFlow subclass, destroys a bean by walking an instanceof chain. Each branch calls the matching destroy method on the JMSBean module: uniform distributed topics go to destroyUniformDistributedTopic, templates go to destroyTemplate, and so on. There is no branch for DistributedQueueBean or DistributedTopicBean. A weighted distributed destination matches none of the branches and is silently skipped. Now that the console can create weighted ones through the new distributed-destination create flow, users can make them and then cannot remove them.

I add two branches at the end of the chain, calling destroyDistributedQueue and destroyDistributedTopic. I could try to reuse the uniform branches, but the weighted beans are probably separate types with their own destroy methods on JMSBean, so they need their own branches. Order is probably harmless, though I still need to check that the weighted and uniform types don't extend one another. A test should delete a weighted queue and a weighted topic and confirm that lookupDistributedQueue and lookupDistributedTopic return null. It should also confirm that uniform deletion behaves as before.